Several constructors whose only job is to fill in default values declare their trailing marker parameter as codec.Decoder, a codec type that has nothing to do with construction. They should use Kotlin's standard default-constructor marker type instead, so that callers and readers see what the argument means.

In AddDeviceBankApiViewState, the four-argument constructor takes a boolean, a SignState, an int mask and a trailing codec.Decoder. It ignores every argument and always sets isLoading to false and nameValidation to SignState.Idle.INSTANCE. The Decoder parameter is never read. It only gives this overload its own signature, and Decoder is the wrong type for that. Many other classes share the same pattern: SignState, ViewEvent, UiState, Result, AuthEffect, SplashState, PageState, ApprovalState, ViewState and others. So the marker type needs to move together across all of them, and every call that casts null, such as super((Decoder) null), has to cast to the new type.

I'm using kotlin.jvm.internal.DefaultConstructorMarker. It is the type Kotlin-style default constructors expect, and Intrinsics from that package is already imported here. Only the parameter type and the import change. The body, and the fact that it ignores its arguments, stay exactly as they are. The codec.Decoder import then goes unused in this file and can be dropped. Any remaining callers that pass a Decoder still need a look. A test should construct the class with a null marker and assert that isLoading is false and nameValidation is SignState.Idle.INSTANCE.